When a dashboard card opens the picker screen with TYPE "D", the ID and NAME it passes come from a session accessor that no longer matches how the session stores membership. The picker should receive the current membership's id and name, so it marks the right entry as selected.

Today DashboardClickListener casts multiTypeAdapter.activity to DashboardActivity. It reads sessionManager.getId() and sessionManager.getName(), puts them in the bundle as "ID" and "NAME", and starts the activity for result with request code 98. The session object on the dashboard is now reached as session, and the membership values come from getMembershipId() and getMembershipName(). The picker probably compares the incoming "ID" with the stored membership id, as ProductWishClickListener now does through pref.getMembershipId(). So the bundle has to carry the same membership id, or the "already selected" check can never match. I switch both reads over and keep the cast, TYPE "D" and request code 98 unchanged.

MultiTypeAdapter.activity is now typed as ActivityHost, not AppCompatActivity. I still need to check that the DashboardActivity cast and the startActivityForResult call compile against it. A test should launch from the dashboard and assert that the bundle's ID and NAME equal the session's membership id and name.